The location manager screen calls the event bus and the action bar through single-letter methods (`a`, `b`, `g`, `d`) whose meaning is unclear. They do not read as the public APIs of those libraries, and they probably block building against them. The screen should use the readable library calls and keep its current behaviour.

Today `LocationManager` registers itself with `BusProvider.getBus()` in `onCreate` through `a(this)` and drops that registration in `onDestroy` through `b(this)`. `setupToolbar` calls `a(mToolbar)` and then `g().d(true)` and `g().b(true)`. The same cleanup is happening in `Settings`, `Explorer` and `BaseDetailActivity`. There the same letters map to `setSupportActionBar`, `getSupportActionBar()` and bus `post`, and `b(true)` maps to `setDisplayHomeAsUpEnabled`. Here `d(true)` and the bus calls `a(this)` and `b(this)` are the ones those files do not cover. I read it as `setHomeButtonEnabled(true)` and not as the `setDisplayShowHomeEnabled` that `a(true)` stands for elsewhere. I keep that distinction so this screen's toolbar flags stay as they are.

This is a rename only, so the register/unregister pairing in `onCreate` and `onDestroy` stays where it is. The `@Subscribe` handlers stay untouched, and so does the `setToolbarTitle` call. Any other odd calls in this file still need a look. A test should confirm that the activity receives bus events while alive and stops after destroy. It should also confirm that the toolbar shows a working up arrow and the location manager title.